The home screen app grid picks its tile and icon backgrounds, including the marker for apps with pending notifications, and its tile layouts by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or layout can silently shift them, so tiles could get the wrong background, the wrong layout, or fail to load. The grid should refer to its resources by name so it keeps working as resources change.

When a tile is bound, `appHasNotifications.checkNotifications(ci.packagename)` is asked whether the app has notifications. In one branch the result chooses between a notified and a plain background on `img_app_icon`. In the other branch it chooses between two backgrounds on `homeapps_relativeLayout`. `onCreateViewHolder` inflates one layout when `homeColumnCount == 3` and a different one otherwise. All six of these references are raw integers such as 2131230892 and 2131558471. Their meaning depends on the order in which the build assigned IDs. As soon as the resource set changes, the same literal may point at another drawable or layout, or at nothing, and the compiler cannot catch it.

I'll import the app's `R` class and replace each literal with its symbolic drawable or layout name. The hard part is the mapping. I have to confirm which number is the notified icon background, the plain icon background, the notified tile background, the plain tile background, and the three-column and default tile layouts. I'll check those against the current generated IDs before I swap anything, because a wrong pairing would invert the notification marker. Looking up resources by string name at runtime would also remove the literals. But it still fails only at runtime and hides usage from lint, so compile-time `R` references are better. `EditAppAdapter` has the same problem with its colours and per-mode row layouts, so it is probably worth fixing in the same pass. Other adapters may need a look too.

A test should bind an app with notifications and one without, in both background branches, and assert which background each gets. It should also check that a column count of 3 inflates the three-column layout and that any other count inflates the default one.